The banner detail bottom sheet still uses the old banner-only show listener, the old way of reading the application context, and the old analytics entry point. Other screens are moving to shared forms of these. This sheet needs to follow them so it builds again and opens, loads its image and tracks its screen the same way it does today.

Right now `onCreateDialog` gives the dialog a `BannerDialogShowListener` built from the fragment. The banner image is loaded through `ImageLoader.with(CoreApplication.appContext)`, and `onResume` calls `Analytics.instance.trackScreen("tela_detalhe_banner", requireActivity())`. Other code is moving to `CoreApplication.getAppContext()`. `PaymentTypeBottomSheet` is switching to a common `BottomSheetShowListener` in `app.checkout`. So this sheet probably no longer compiles and should adopt the same pieces rather than keep its own listener. The Java `ProductsActivity` reaches analytics through `Analytics.INSTANCE`, which suggests `Analytics` is a Kotlin object. From Kotlin that means calling `Analytics.trackScreen` directly, with no `instance` step.

I'll pass the fragment to the shared listener, because the banner listener took it. The Java caller hands it a `Point` instead, so I still need to check that the listener accepts a fragment and still does the expand and sizing work the banner sheet relied on. `DeliveryDialog` uses `!!` on `getAppContext()`, so the context may be nullable. `ImageLoader.with` took the old value the same way, so no new null handling is needed here. A test should pin three things: the sheet shows and expands as before, the banner image loads, and opening the sheet tracks "tela_detalhe_banner" exactly once per resume.